ActionFormBindingImpl still refers to its root view as `layout` and to its clickable footer text view as `text`. Those names no longer match the view references the binding now exposes, so the class needs to follow the new names. The tags and click wiring must behave exactly as before.

Today the constructor clears the tags on `layout` and `text`, and executeBindings attaches `mCallback2` to `text` whenever the 0x8 dirty bit is set. The fields have been renamed to `rootLayout` and `footerText`, probably in the base DialogBinding or the layout itself. The other binding classes are moving to different names in the same sweep. So every use in this impl has to follow, or it stops resolving. I am keeping the change to a rename and leaving behaviour alone. Tag clearing, the contained toolbar binding, and the callback ids 1 and 2 for the confirm button and footer text all stay as they are.

I still need to check whether anything else uses the old `layout` or `text` names, such as the base binding declarations and any fragment or dialog code. A test should show that clicking the footer text still goes through `mCallback2` to sourceId 2, and that confirm still goes through `mCallback1`.